Several fragments that launch the app-lock and document-edit screens identify their results with bare integers like 1005, 1006, 1007, 1008 and 1012. Each fragment writes these numbers separately in both the launch call and the result handler. That makes it easy for a sender and its handler to drift apart, and the numbers say nothing about their meaning. The request codes should be named and shared in one place so every fragment refers to them the same way. Behaviour must stay exactly as it is today.

Right now the document list fragment starts the passcode screens with startActivityForResult and a literal integer. That is 1006 when no passcode exists yet and one has to be set, 1008 for verification before removing a lock, and 1007 for unlocking before a folder or item action. Its onActivityResult switches on the same literals: it calls putLowRatingScore, then setSelectedItemsLocked(true or false) and refreshList, or it runs through the isFolderClickedWhileLock style flags for 1007. The reminders, signed-documents and tagged-documents fragments repeat the pattern with 1005 for document changes coming back from the edit activity and 1012 for deleting locked files. The comments near each case are there partly to explain what a number means.

Nothing is broken at runtime. The problem is that the meaning lives in scattered magic numbers. A typo in one launch call, or a new flow picking a colliding value, would fail silently, because the result would simply not match any branch. Since the same code means the same thing in every fragment, one shared definition is the natural home. The project already has a utils constants holder, DocScannerConstants, so I'll add REQUEST_CODE_DOCUMENT_CHANGES, REQUEST_CODE_SET_NEW_PASSWORD, REQUEST_CODE_UNLOCK_FILES, REQUEST_CODE_REMOVE_LOCK and REQUEST_CODE_DELETE_LOCKED_FILES there and import it in each fragment. AppLockConstants is the other candidate, since it already supplies the intent keys. But 1005 is about document changes in general, not only locking, so a general holder fits better than splitting the codes across two objects.

I'm deliberately not moving to the Activity Result API, even though startActivityForResult is deprecated. That would restructure every launch site and result handler, which is a much bigger and riskier change than naming the values. The constants must keep their current integer values exactly. Other callers or the launched activities may probably still compare against or echo these numbers. They need not be compile-time constants (const val) for the `when` branches to remain valid, since Kotlin `when` branches accept any expression. I also keep the existing comments that mention the numbers by value, like "1006 returns from setting a first passcode". They stay accurate as long as the values don't change.

Every literal occurrence has to be swapped in all the affected fragments, for both the launch and the handler, or a pair would mix a name with a number. That still works, but it defeats the purpose. I should search the remaining files, including activities, for these numbers. Not every hit belongs here, though: 1005–1012 could coincide with unrelated codes elsewhere, so each needs a look before I replace it. The value 1012 sits above the others. If the intermediate numbers are used for something, I must check they don't clash with anything I'm naming.

A test should pin down the mapping of each named constant to its original integer, so a later edit can't quietly renumber one. Ideally there is also a check that, for example, a RESULT_OK for REQUEST_CODE_SET_NEW_PASSWORD still leads the list fragment to lock the selected items and refresh. REQUEST_CODE_REMOVE_LOCK should still unlock them.